The payment confirm screen still talks to the old UI base API, which the rest of the SDK has moved away from. It imports the result type from its old package. It overrides the old render and createComponent hooks, and it calls the dialog manager's generic handle and notifyResult. Other screens, such as the QR code fragment and the payment status dialog, already use the shared result model, the handleAction hook, a typed createPresenter, and named navigation calls for authentication and results. This screen needs to match that shared contract so it compiles with the rest of the SDK and behaves the same as before.

Today PaymentConfirmFragment gets PaymentProcessResult from the payment package and overrides render(action, state) to react to PaymentAction values. It overrides createComponent() to build a PaymentPresenter. Every authentication step (web OTP, 3-D Secure, post form, the two access-token variants, collect data) goes through dialogManager.handle with an AuthenticationType, and results with code -1 or 0 go through dialogManager.notifyResult.

The shared pieces this screen depends on have moved. PaymentProcessResult is now imported from app.payment.model in the other screens. The navigation side is probably the AuthenticationHandler interface, which declares showAuthentication(authType, paymentResponse, resultListener) and showPaymentResult(result). The listener hook in the other screens is handleAction, and presenters come from createPresenter(), which returns PresenterProvider<*> in the QR fragment and OrderInfoPresenter in PaymentStatusDialog. The QR fragment and PaymentStatusDialog already follow this. With the old names, this fragment probably no longer compiles against BaseFragment2 and ActionListener<PaymentState>.

I'm keeping this a rename-only change. The fragment's logic stays as it is: the code branching in dispatchPaymentResult, disabling the next button before each authentication, the requireNotNull on paymentResponse, and the secureInfo check that chooses POST_FORM_BY_ACCESS_TOKEN_DIALOG or POST_FORM_BY_ACCESS_TOKEN. I could add adapter methods on the dialog manager that keep the old handle and notifyResult names. That would leave two vocabularies for the same navigation, though, and the other screens have already moved to the named calls. Each AuthenticationType value maps straight onto one showAuthentication call, and the fragment still passes itself as the result listener.

Some edge cases need to keep behaving as they do now. When secureInfo is null, nothing is shown and the button is left alone. A missing paymentResponse must still throw from requireNotNull and not fail silently. Codes 1 and 2 still go to WellarenPaymentSDK.instance.notifyPaymentComplete and not to the dialog manager. The AuthenticationType enum's ordinal order is relied on elsewhere, according to its doc comment. I'm not touching it, but it's worth checking that the names used here (WEB_OTP, THREE_DOMAINS, POST_FORM, COLLECT_DATA and the two access-token types) still exist.

Other things to check: that ActionListener's handleAction signature takes Action2 the way this fragment passes it. Also that the wildcard PresenterProvider<*> is what BaseFragment2 expects, and that the PaymentPresenter constructor arguments (PaymentReducer, ProgressService and so on) still line up. Since the QR fragment uses StateReducer now, I should confirm whether PaymentReducer is still the right reducer here. Any remaining imports of the old PaymentProcessResult package in nearby files should move too.

For tests, I want a dispatch test. Each authentication action should disable the next button and call showAuthentication with the matching type and response. A null secureInfo should call nothing. Codes -1 and 0 should call showPaymentResult with a PaymentProcessResult that carries the same code, total money and response object. Codes 1 and 2 should bypass the dialog manager. A compile-level check that the fragment satisfies the new BaseFragment2 contract covers the rest.